On the doctor details screen, the three tab labels do not stay correct when switching tabs. The selected tab is shown in bold, but once the user moves to another tab, the previously selected label often stays bold. Several labels can end up bold at once, so it is unclear which tab is active. The wanted outcome: at any moment only the current tab's label is bold and the other two are drawn at normal weight, however many times the user switches.

The tab-switching code picks a tab by `position`. For the selected tab it sets a darker text color, shows the underline view, and applies bold with `setTypeface(null, Typeface.BOLD)`. In the second branch, for example, `tvTwo` gets bold this way. The other labels are "un-bolded" with `getPaint().setFakeBoldText(false)`. That call only clears the paint's synthetic fake-bold flag. It does nothing to the bold typeface style that was set earlier. So a label that was selected once keeps its bold typeface after it is deselected.

The fix is to undo the bold through the same mechanism that applied it: call `setTypeface(null, Typeface.NORMAL)` on each unselected label in all three branches. The other option would be to switch the selected state over to fake bold, but that draws a synthetic stroke instead of a real bold face, and the typeface route is already used for selection. I also need to confirm that the first and last branches set bold through `setTypeface` as well, which is probably the case. Passing a null typeface resets the family to the default. That is only fine if these labels do not rely on a custom font, so that still needs a look. If some other code turns fake bold on for these views, the NORMAL reset would clear it too, since `setTypeface` with a zero style also clears the paint's fake-bold flag.

A test should select each tab in turn, including going back and forth, and assert that only the active label's typeface is bold while the others are not.